The app search loader takes the category and sort order in constructor parameters named `locale` and `country`. The doc comment even has to explain that they mean something else. Readers and callers get misled. The parameters should carry names that say what they hold, with behaviour left unchanged.

AppSearchLoader stores a query plus two nullable strings called `locale` and `country`. It passes them in that order to `repository.search`. Per the KDoc, the first is really the category (null meaning all) and the second is the sort key, one of "downloads", "rating" or "newest". The names look like leftovers from a locale/region API, so anyone reading a call site would guess wrong. I'll rename them to `category` and `sort`, rewrite the comment to match, and keep the argument order into `search` exactly as it is so behaviour stays the same.

Positional call sites compile the same either way. Any caller using named arguments (`locale =`, `country =`) will break and needs a look. I should also check whether the matching parameters of `AppRepository.search` carry the same misleading names. A test should pin down that category reaches search as the second argument and sort as the third, including the null-category case.